The GnuPG-sourced secret key test in CryptoTest does not reflect real use. It imports the user's key into a throwaway gpg home with a batch wrapper. It then sets the GnuPG key source, the gpg binary, the fingerprint and empty key data directly on the BaseConf instance. The test suite now targets gpg 1.4 instead of gpg 2, and the configuration is meant to come from base.xml. Naming the gpg program in the base configuration should be enough for StrongRoom to read the user's passphrase-protected key from GnuPG. The test should prove that path, from a clean gpg home each run.

Today secretKeyFromGnuPG creates target/gnupg-crypto with mode 700 and writes the armored role ring to user.asc. It writes a wrapper script that runs "gpg --homedir ... --batch" and imports the key with a 60-second timeout. After that it sets the key method, binary, fingerprint and empty key data on BaseConf by hand and builds Crypto with those values. None of that goes through base.xml, so it never checks that a configured gpg program makes BaseConf report GNUPG as the source. It also leaves the directory as it is between runs, so stale keyrings can linger. GnuPGTestSupport now wraps gpg1, and the version check expects "1.4.", so this test should match that.

My plan is to wipe the home with rm -rf before mkdirs and chmod 700. The wrapper will exec gpg1 with the homedir, and I'll drop --batch so it matches GnuPGTestSupport. Then I call server.writeBaseConf with the wrapper path as a new fourth argument and dispose BaseConf so the next getInstance reads the new file. The comment says the user's passphrase-protected key goes into gpg 1.4. I expect the server side to place the key there when a gpg program is given, but I still need to check writeBaseConf on StrongRoomServer. The manual import and the setters then go away, and so does the TimeUnit import. I'll build Crypto through the crypto() helper rather than new Crypto(conf, false, ppr), so it is set up the same way as the other tests.

The new parameter ripples out. setUp calls writeBaseConf with null, and SRTestSupport.setupDatabase passes null to setup. Any other callers of setup or writeBaseConf need the same null. The null case must keep producing a config without GnuPG as the source, so the other tests in this class keep their current behaviour.

The test should assert that getSecretKeyKeyMethod is ESecretKeySource.GNUPG and that getSecretKeyGPGBin equals the wrapper path. It then encrypts "from gpg" to USER_KEY and decrypts it with ppr back to the same text. That round trip shows the passphrase-protected key from gpg 1.4 was really used.